The sampling reward listener is hard to read. Its one-shot guard fields have names that don't say which callback they protect; for example, the "ready" flag actually guards the video-start callback and the "play complete" flag guards the show-result callback. The ad-type flag has a vague "alternative type" name even though it means interstitial. Several conditions also restate the same check redundantly. I want the class reworded so each name says what it tracks and each condition is as short as it can be. No callback, step or tracking behaviour should change.

The listener wraps another RewardListener and decides, per callback, whether to forward it. Three boolean fields make some callbacks fire at most once per instance. readyNotified is set at the end of onVideoStart. errorNotified is set in onLoadError. playCompleteNotified is set in onAdShowResult on both the plain path and the spare-offer path. A fourth flag, isAltAdType, picks which ad type code isLastStep resolves through the unit (287 or 94), and without a unit it picks step 3 or step 2.

The trouble is the naming. "ready" suggests a load-ready callback, but the flag guards the video start. "playComplete" suggests a playback-finished event, but the flag guards the show result. "error" is ambiguous because the class also handles show and play errors, and those have no guard at all. isAltAdType says nothing about what the alternative is. From how the flag picks step 3 and code 287, it marks an interstitial, but I should confirm that against the call sites before naming it so. I plan to rename the fields to videoStartNotified, loadErrorNotified and showResultNotified, rename isAltAdType to interstitial along with the constructor parameter, and update the isLastStep Javadoc and the one-run comment in onVideoStart to match.

The second cleanup is the repeated guard of the form !spareOfferEnabled || spareOfferEnabled && !isStepAllowed(n). It appears in onVideoStart, onLoadError, onCallbackResult, onShowError and onPlayError. The right operand only runs when the left one is false, so spareOfferEnabled is already known to be true there, and the inner check is dead. Reducing it to !spareOfferEnabled || !isStepAllowed(n) gives the same result. isStepAllowed is called in exactly the same cases as before: never when spare offers are off, and once when they are on. Any side effect it might have is therefore preserved. The existing "Same as ..." comment in onVideoStart already says this, so once the code reads that way the comment becomes redundant and can go.

I considered going further, for instance pulling the repeated guard into a helper or merging the duplicated isLastStep branches. I am holding back on that. The aim is readability without behaviour risk, and a helper would add a name that readers must look up for a one-line condition. I also leave onShowError and onPlayError unguarded, as they are now. Adding once-only flags there would change behaviour, and this task must not change behaviour.

Beyond this class, the constructor keeps its parameter order and types, so callers passing arguments by position need no edit. I still want to search the project for anything that reaches these fields by name, such as reflection or serialization, before assuming the rename is local. The constructor comment about isSpareOffer reading only its arguments stays valid, because the assignment order is unchanged.

Tests should pin down that nothing moved. onVideoStart forwards onRewardStart once and ignores repeat calls. onLoadError forwards at most once. onAdShowResult is forwarded once on the non-spare path, and later calls are dropped on both paths. The spare-offer guards suppress forwarding exactly when isStepAllowed returns true for steps 1 through 4. With no unit, isLastStep triggers native video tracking on step 3 for an interstitial and on step 2 otherwise.